RecordStoreUtil treats every record store whose name merely begins with a given name as part of that name's data. Reading, sizing or deleting "rsuPre" therefore also picks up an unrelated store such as "rsuPrefix". A name should own only itself and its numbered continuation stores, so that distinct stores sharing a prefix stay independent.

Right now both totalRecordSize and the deletion loop select stores with stores[i].startsWith(storeName). That is how the numbered sequence ("rsuPre", "rsuPre1", …) gets gathered. It also sweeps in any longer name that happens to share the prefix. So writing "rsuPre" can delete "rsuPrefix", and reading it can count foreign bytes. The comment in totalRecordSize even says every matching prefix is counted. I'll add a small helper that accepts the name only when it is storeName followed by nothing but digits. I'll use it in both places rather than tightening one call site, so that size and deletion agree. The reading path probably builds numbered names itself, but that still needs a look. An empty suffix is accepted, and a name like "rsuPre1x" is rejected.

A test should write "rsuPre" and "rsuPrefix" separately and check that each reads back its own bytes. It should then rewrite "rsuPre" and confirm "rsuPrefix" survives. Finally, it should add a numbered store "rsuPre1" and check that reading "rsuPre" concatenates it, giving {4, 5}.